When the startup check and repair of the database fails, for example because a task without a category stops the status repair, the failure disappears without a trace and the application starts as if all were fine. The start should still go on without the repairs, but the failure and its cause should be reported at severe level so an administrator can see that the data was not repaired.

In DatabaseValidator, the repair steps run in one session and one transaction. Any exception rolls the transaction back and is wrapped in a GranException. The outer catch block then swallows that exception and writes nothing, so the failure is lost. I want that outer catch to log the exception at error level with a short message, keeping the cause, and still not rethrow, because the start should continue. While I'm here, beginTransaction() is called before the try, so if it fails the inner catch never runs. I'll declare tr as null, begin the transaction inside the try, and roll back only when tr is not null. That way a failure to begin also gets wrapped and then reaches the log. I'd rather log than rethrow, because rethrowing would block startup over data that can be fixed later.

The test has to show that one failure gives exactly one severe record. I save a task with a null category, attach a handler to the "DatabaseValidator" logger that collects SEVERE records, run validate(), and then delete the task so later tests are not affected. The handler is removed in a finally block. I should check that log.error probably maps to SEVERE under java.util.logging and that the logger name matches.